The recharge-record screens page through records with pull-to-load and pull-to-refresh. Their listener classes currently implement the unclear interfaces u60b.u34e5_2 and u60b.u14dc_2 through methods named with odd symbols, 㢱 and 㮺. The refresh callback's parameter type also differs from the one the layout uses for callbacks. This means the listeners cannot be attached directly to a SmartRefreshLayout. The paging listeners should plug into the refresh library's standard load-more and refresh callbacks, so that paging keeps working and the code is readable.

Today OnlineRechargeRefreshListener implements u60b.u34e5_2 and u60b.u14dc_2. Its 㢱 method bumps fragment.page and sends the shared RechargeRecordRequest for the next page. Its 㮺 method resets the page to 1, since pages start at 1, not 0. Where those interfaces come from, and what they mean, is unclear. 㢱 takes a com.scwang.smartrefresh.layout.api.RefreshLayout, but 㮺 takes a SmartRefreshLayout, so the two callbacks don't share a shape. I'll switch the class to SmartRefresh's OnLoadMoreListener and OnRefreshListener and rename the methods to onLoadMore and onRefresh. I'll declare both with the api RefreshLayout parameter so the overrides match those interfaces. I could keep the odd interfaces and add adapters on top, but that leaves two layers to maintain for no gain.

The page arithmetic stays as it is. onLoadMore still increments before the request, so the first load after a reset asks for page 2. onRefresh still writes 1 to both the fragment and the request. The class Javadoc needs to use the new method names. The sibling listeners get the same treatment: UnlineRechargeRefreshListener, SafeDetailRefreshListener, ExtensionGetMoneyRefreshListener and WithdrawalDetailsRefreshListener. Their comments should name onLoadMore too. The SmartRefreshLayout import probably goes unused afterwards and still needs a look. I also still need to check whether anything calls 㢱 or 㮺 directly or still references the u60b types. A test should check three things: onRefresh sets page 1 on both the fragment and the request, repeated onLoadMore calls advance pages 2 and 3, and the listener can be registered on the layout.